The onboarding screen for the first Intercom conversation declares its single route argument through unrelated rendering and list helpers instead of the navigation library. It should declare that argument the same standard navigation way as the other onboarding screens, so argument handling stays consistent and predictable.

Right now IntercomFirstConversationScreen builds its argument list with SingletonListFactory.listOf and ColorBoxRenderer.namedArgument. The builder is a MultiLambda(22), and its behaviour is unclear from the name alone. A rendering class has no business defining navigation arguments. Each onboarding screen also uses its own MultiLambda index, so it is hard to tell whether they all configure the key the same way. I will use Kotlin's listOf and androidx navArgument directly, with a UiStateUpdater(24) builder. Most of the sibling onboarding screens move to that same index, while PromoScreen takes 23, so I want to confirm which configuration index 24 actually applies.

The route template stays "product-onboarding-intercom-first-conversation?intercomFirstConversationScreenArgsKey={intercomFirstConversationScreenArgsKey}". The argument name must still match the placeholder exactly. The constructor values 60 and 7 also stay the same. The old imports become unused and should be dropped. A test should check that instance exposes exactly one argument, named intercomFirstConversationScreenArgsKey, with the expected type and optionality, and that navigation with the key fills it in.